The Hilt base class for the event detail fragment does not hook into the real Fragment lifecycle. Its overrides use short, unclear method names instead of the standard attach, layout-inflater, context and default view-model-factory callbacks. It borrows helpers from unrelated app packages, such as a country map and a navigator, and it sets an internal superclass flag by hand. It also injects preferences into a field name that the fragment no longer uses. The class should override the real framework callbacks, rely on Hilt's own support code, and fill the fragment's actual preferences field, so injection and context wrapping work.

Right now the class overrides methods named D, E, K, c and o. It is unclear what these names mean. From their bodies they stand for the attach-with-activity hook, the attach-with-context hook, the layout inflater hook, the default view-model factory and the context getter. The Activity variant does not delegate. It sets the field W to true, which the comment says is what the superclass does. The factory method returns a V_2, built by CountryMap.createViewModelFactory. The context flag comes from EventDetailNavigator.isActivityContext. GeneratedComponentManager and Preconditions come from the hiltcomponents and checks packages. None of this lines up with the real Fragment and Hilt APIs, so the framework probably never calls these overrides. If so, the component context is never built and inject() never runs.

My fix is to give each override its framework name: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Every super call inside them becomes the matching super.onAttach, super.getContext, and so on. In onAttach(Activity), I call super.onAttach(activity) instead of writing W directly. The comment already says the superclass marks the call as handled, and reaching into a private-looking field from a subclass is fragile. I also point the supporting pieces at their proper homes. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from ViewModelFactories.getFragmentFactory and is typed as ViewModelProvider.Factory. I leave ComponentManager and InflaterContextWrapper as they are, since they still fit.

The logic around these calls has to keep working. initializeComponentContext still builds the wrapper only while componentContext is null, so the first call wins. Later base contexts replace neither the wrapper nor the flag. getContext still returns null only when super.getContext() is null and fragmentContextWrapped is false. When the flag is true, it still returns the wrapper even without a base context. onAttach(Context) must keep calling super first, because initializeComponentContext reads super.getContext(). The check in onAttach(Activity) must still let the first attach through, with componentContext null, and fail only when an existing wrapper unwraps to a different activity. onGetLayoutInflater still clones the default inflater into a new InflaterContextWrapper.

In inject(), the AppPreferences instance has to land on the field the fragment actually declares. Assigning to fragment.appPreferences would no longer compile once the field is preferenceHelper. I still need to check the subclass declaration to confirm that name. The other assignments, analyticsManager, styler, premiumManager, deviceConnector and beaconStateProvider, stay untouched.

This class is not alone. SelectCategoryFragment, FirmwareUpdateFragment, CustomizeMessageFragment and probably more Hilt_ bases carry the same pattern. They need the same rename and import changes so that none of them still depends on CountryMap or EventDetailNavigator. After that, I should check whether those helpers have any callers left. I also need to check that BaseFragment does not itself declare final methods that clash with the new overrides.

For tests, I want a fragment test that attaches EventDetailFragment to an activity and confirms several things: that onAttach triggers injection, that the injected fields are non-null, including the preferences field, and that getContext returns the wrapper. Reattaching to the same activity should pass. Attaching to a different activity should fail the Preconditions check. A view-model lookup should go through the Hilt fragment factory. One more case should pin the getContext behaviour when the base context is null, for both values of the flag.